The usage report service is cluttered with casts that serve no purpose. It casts the results of `aggregations().get(...)` to `Aggregate` even though the Elasticsearch client already returns that type. It also declares the search-template response through a `var` assigned from a cast `null`. These casts produce redundant-cast warnings and make the aggregation-reading code harder to follow. I want this code cleaned up so it reads naturally and compiles without those warnings. The report output and the logging must stay exactly the same, and the cleanup should not change what the service does.

The service reads Elasticsearch aggregations in several places. One is the network-group breakdown, which goes through "group_by_network_groupid" and then "group_by_networkid" per bucket. Another is the utilization report under AGG_GROUP_BY_NETWORK. The last is the small helpers getAvgValue, getSumValue and getNetworkName. Every one of these wraps `aggregations().get(name)` in an explicit `(Aggregate)` cast. The aggregations map on both the response and on StringTermsBucket is probably typed as a map from String to Aggregate, so `get` already returns Aggregate and the cast does nothing except add noise and a compiler or IDE warning. I should confirm that typing in the client version the project uses before relying on it. The search-template call also starts with `var response = (SearchTemplateResponse<Void>) null;`. That cast exists only so `var` can infer a type from a null.

The fix is to drop each cast and let the declared types carry the information. For the response, I will declare `SearchTemplateResponse<Void> response = null;` explicitly. Another route would keep `var` and initialise the variable inside the try block. That does not work here because `response` is read after the try/catch, so it must be declared outside with a null default. An explicit type is the honest way to do that.

In getNetworkName, `Optional.ofNullable(bucket.aggregations().get(aggName))` now infers `Optional<Aggregate>` directly, so the following `.map(Aggregate::topHits)` still resolves. The null handling does not change. `response != null ? ... : null` stays as it is, and so do the `agg != null` checks in the avg and sum helpers. The ternary that yields an Aggregate or null still types as Aggregate. None of the branching, bucket iteration or log statements change.

Nothing else has to change, since this is purely about compile-time typing. If the map turned out to be raw or typed differently, removing the casts would fail to compile, so a clean build is the first check. Existing tests for these report paths should keep passing unchanged. The cases worth covering are:
- a response with nested group and network term buckets
- a bucket missing an avg or sum sub-aggregation, which should yield 0.0
- a bucket missing the top-hits aggregation, which should go through getNetworkName's Optional fallback
- a failing searchTemplate call, which should return null